A serializable ROI wrapper does not give back the ROI it was built from. After a round trip, the stack position is off by one. A stack position and a hyperstack position also clash. Spline-fitted polygons come back with their interpolated points as plain vertices and no longer keep the original control points. Restored ROIs should sit on the same slice and have the same shape as the originals.

In setRoi, the wrapper stores roi.getPosition() - 1. On restore it calls roi.setPosition(position) and then roi.setPosition(channel, slice, frame) on top. The stored position is therefore one lower than the original. An unset position of 0 becomes -1. In ImageJ the stack position and the hyperstack position exclude each other, so the second call probably clears or overrides the first. I will store the position as is. On restore I will apply the single position when it is above 0, and otherwise the channel, slice and frame. For polygons, getFloatPolygon() returns the spline points when the ROI is spline-fitted. Saving those turns the curve into a dense polygon. Using getNonSplineFloatPolygon() keeps the real vertices. I still need to check whether the spline flag itself is kept and re-fitted on restore.

A test should round-trip ROIs through serialization. One case is an ROI with a stack position of, say, 3. Another has only channel, slice and frame set. A third is a spline-fitted polygon. The test should check that the position, the C/Z/T values and the vertex count match the original.